The station comment fragment talks to the swipe-to-load layout through single-letter names. It implements interfaces called b and c, registers itself with casts to pick an overload of a, stops the spinners with d(false) and e(false), and overrides a() for load-more. Nobody reading the fragment can tell which call ends refreshing and which ends loading more, and the casts are easy to get backwards. The fragment should use the library's real, descriptive listener types and methods. Behaviour must stay exactly the same, and it should read like the collect fragments being cleaned up alongside it.

StationCommentFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b and c. In its view setup it calls refreshLayout.a((c) this) and refreshLayout.a((b) this), where the casts are the only thing telling the two registrations apart. loadMoreComments calls refreshLayout.e(false) when there is no network or when comments is empty, then returns. refreshComments calls refreshLayout.d(false) when offline, shows a toast, shows emptyLayout and hides the layout. The override a() posts a LoadMoreTask after 200 ms. So b works as the load-more listener, c as the refresh listener, d(false) as setRefreshing(false), and e(false) as setLoadingMore(false).

The problem is readability and fragility, not behaviour. Overload resolution by cast is a trap: cast to the wrong type, and the fragment could end up registered for the wrong gesture. The library offers descriptive equivalents: OnLoadMoreListener, OnRefreshListener, setOnRefreshListener, setOnLoadMoreListener, setRefreshing, setLoadingMore and onLoadMore. The collect fragments are moving to these same names, so I follow them.

I import the two listener interfaces instead of b and c and change the implements clause to match. I replace the cast-based a calls with the two named setters. I swap e(false) for setLoadingMore(false) and d(false) for setRefreshing(false). I rename the load-more override to onLoadMore and keep its 200 ms postDelayed. The refresh callback's override further down the file, probably still named after the old interface, also has to become onRefresh, or the class won't compile. I check the rest of the file for any remaining short-named calls on refreshLayout. I do not rename anything else, since the other fragments handle their own task classes.

A test should confirm that swiping down still calls refreshComments and pulling up still calls loadMoreComments, not the other way round. It should also check three cases: offline refresh stops only the refresh spinner and shows the empty layout, offline load-more stops only the load-more spinner, and load-more on an empty list stops the load-more spinner without a request.